In the shelf-life analysis report plugin, `beforeF7Select` and `propertyChanged` each create a local variable for a handler object, then use it once. This is noise that other report handlers are also cleaning up. I want the code simpler to read, with behaviour unchanged.

Right now `beforeF7Select` builds a `ShelfLifeRptBeforeF7Select` from `this.getView()`, stores it in a local, and calls `beforeF7Select(e, "orghead")` on it. `propertyChanged` does the same with `ShelfLifeRptPropChanged` and `propertyChanged(e)`. Neither local is used again or passed on. The comment above already says a fresh handler is built for each event, so inlining the construction into the call loses nothing. I prefer inlining over caching the handlers in fields, because caching would change the per-event lifetime the comment describes.

Behaviour has to stay exactly the same: the same constructor gets the same view, the same method is called, and the "orghead" key passes through unchanged. Nothing else in this file depends on the removed locals. I am making the same kind of tidy-up in the age and detail report handles. A test only needs to confirm that F7 filtering and property-change handling work as before for this report.